The rank API implementation returns a type named `j_2` and chains its steps with an opaque `a(...)` call. That makes the code hard to read and keeps it out of step with standard RxJava. `fetchRank` should return a plain RxJava `Observable<RankResponse>`, with the same unwrapping and thread behaviour as today.

Right now `fetchRank(type, code)` passes `type` and `code` to `getRank` in the same order, with no checks. It then applies two steps through `a(...)`: first `ResponseTransformers.unwrapResponse()`, then `SchedulerTransformers.ioToMain()`, and returns `j_2<RankResponse>`. The name `j_2` is unclear, and so is `a`. Because each call takes a transformer, `a` almost certainly behaves as `compose`. I want to use `io.reactivex.Observable` and `compose` directly rather than hide them behind a local alias or wrapper type. The sibling implementations (premium, match host, chat, gift) are moving to the same form, so all the API classes stay consistent.

The `RankApi` interface signature has to change to match. Its callers, and the return types of the transformer factories, still need a look. I keep the order unchanged: unwrap first, then move to the main thread. The arguments still go through untouched. A test should check three things: `getRank` receives `type` and `code` in order, a failed response is reported as an error by the unwrap step, and results are delivered on the main scheduler.